The dark/light appearance state is stored under names about solving and ranks (SolveStates, isSolved, rankState, medalState). That misleads anyone reading the screens or tests. It should have names that describe appearance and dark mode, with no change in behaviour.

Right now the appearance choice lives in SolveStates. rankState holds the stored "appearance" int, where 2 means dark and 1 means light. medalState holds whether the system configuration is in night mode. isSolved() combines the two into the dark flag. MainActivity loads the preference into rankState, ThemeChartLambda writes it there, and the home screen sets medalState from uiMode before it reads isSolved(). Many screens switch colours on isSolved(): backgrounds, the tab bar, the leaderboard row, the coin text and the pill panel. Comments repeat the misleading name. I want a pure rename, so I'm introducing DarkMode with appearance, systemDark and isDark(). A wrapper that keeps the old names would leave the confusion in place.

Every call site and every comment has to follow, including the imports, and the remaining unchanged files still need a look for stray references. The tests change in step with this. ShopTest's appearanceReadAtStart should still check the same things. With 2 stored, start gives dark. Choosing 1 through ThemeChartLambda gives light. Resetting appearance to 0 and starting again reads the stored 1, so the mode stays light. SettingsTest's Dark tap should still leave isDark() true.